The JSON adapters for the flash-sales home models are hard to read and maintain. Each one extends a base adapter type with an unclear name, `eof`, and implements two opaque single-letter methods, `a` and `f`, for reading and writing. Other model adapters in the project are moving to a readable adapter type with `read` and `write` methods. The flash-sales home response adapter should follow the same naming so it stays consistent and compiles against the renamed base type. Its JSON behaviour must not change.

The adapter extends `eof<FlashSalesHomeResponse>`, which is the base adapter type, and keeps a nested `listAdapter` of the same type. It overrides `a` to read and `f` to write. When reading, it maps the `flashSalesV1` key to index 0 and fills `list` from the nested adapter. Unknown keys hit the skip branch that calls `reader.D0()`. When writing, a null value goes through `uzq.g()` and returns. Otherwise it writes the `flashSalesV1` key and passes `value.list` to `listAdapter.f`. The single-letter names say nothing about which method is which. That is the whole issue here.

The base type is being renamed to `TypeAdapter`, with `read` and `write` as its methods, across the related adapters. The sibling `FlashSalesHome_EnergyInfoJsonAdapter` moves in the same step. So this file has to swap its import and its supertype, and rename both overrides. The nested calls change too: `listAdapter.a` becomes `read` and `listAdapter.f` becomes `write`, or it stops compiling. I am deliberately not adding wrapper methods or aliases that keep the old names. Those would keep the unclear names around and split callers across two spellings. The other types, `lsi`, `nrf`, `rqf` and `r6d`, keep their names in this step.

None of the logic changes. A missing or null `flashSalesV1` still yields a response with a null `list`. No error set is built here. A round-trip test should check that a payload with `flashSalesV1` reads into the list and writes back under the same key. It should also check that a payload without that key gives a null list. Any remaining callers of `a`/`f` on this adapter still need a look.